The earnings tracker view model, like the other view models, subscribes to bus events through NavigationManager, even though that class is named for navigation. Event-bus registration should go through a provider named for the bus, so the code says what it does. The change should be made consistently across the view models and fragments that use it.

Right now EarningsTrackerViewModel calls NavigationManager.getInstance().register(this) in its constructor and unregister(this) in onCleared(). Its class comment also says it is registered on NavigationManager. The same pattern appears in QuestionViewModel, PollResultsViewModel, AppsViewModel, AppDetailsViewModel, BalanceCategoryDetailsViewModel and the survey view models. ReferFriendFragment also uses that singleton to navigate to a ReferFriendRoute. The name hides that this singleton is the event bus. I am moving all of these call sites to BusProvider.getInstance(). Apart from the import and the doc comment, the only change is the receiver; each view model's register and unregister call sites stay the same.

BusProvider probably exposes register, unregister and navigate with the same behaviour. I still need to check that before relying on it, and check whether NavigationManager stays as an alias or goes away. Every register needs a matching unregister on the same instance. If one half still pointed at NavigationManager while the two were separate objects, a cleared view model would stay subscribed. So I update the import, the constructor, onCleared and the doc comment together, and search for any remaining NavigationManager references. A test should pin down that after onCleared the view model no longer receives posted events.